The summary value class is hard to read and maintain. Its twelve public text fields are named with single letters, so a reader must count constructor arguments to learn which letter holds which text. Its own comment warns that these letters do not match the builder's letters. The parent class and the builder are also referred to by opaque names. I want every field and helper named after the text it holds, so that code reading or formatting a summary says what it means. Summaries must still format, compare and hash exactly as they do now.

Today b_2 extends p_2 and stores twelve CharSequence fields named a through l. The constructor fills them in argument order: a is destinationName, b is normalContentText, and so on up to l, which is roadNameText. The fields are declared in a scattered order: k, i, a, c, j, e, f, d, h, g, b, l. Read against the constructor, that order turns out to be alphabetical by meaning, from abbreviatedText through roadNameText. Only distanceToNextStepText is null-checked in the constructor. toString reads each field. equals and hashCode compare an array built by a private helper m() in the order a to l.

The trouble is purely naming. The class comment has to explain the letters and warn that they differ from a_2's letters. The subclass c_2 reaches into this.a through this.l to build its cached string. It also has a private field called m, which collides in name, though not in scope, with b_2's private m(). Anyone checking that the memoized string and the plain toString agree has to cross-reference letters by hand.

I want each field to carry the name of its constructor parameter: abbreviatedText, currentStepText, destinationName and the rest. I will rename m() to fields() and have the parent and the builder called by descriptive names too. Another option is to keep the letters and annotate each field with a comment. That leaves every use site in this class and in c_2 just as opaque, so renaming is the better fix. Keeping the declarations alphabetical costs nothing, because that is already the order they are in once named.

Several details must hold. In toString, a local variable is also named destinationName. After the rename it shadows the field, so the read has to stay qualified as this.destinationName. The same applies in the memoized subclass. distanceToNextStepText keeps its String.valueOf treatment while the others keep calling toString(). The array returned by fields() must keep the exact constructor order. Order does not affect equality between two b_2 instances, but it does affect the value of Arrays.hashCode, and I want hashCode unchanged. The constructor comment still rests on the builder having refused nulls, so it should name the builder. I should not change which arguments are checked.

Other code has to move with this. The fields are public, so c_2 must switch from the letters to the new names. I will give c_2 a descriptive name and rename its cached string field while I am there. The parent class p_2 and the builder a_2 get descriptive names, and an abstract builder type declaring the setters and build() goes with them. Any other code in the project that reads b_2's letter fields or refers to these classes by their old names still needs a look, and I will follow the compiler's errors to find it. Nothing about behaviour should change, only names.

A test should build one summary through the builder and check several things. toString must produce the same text as before. The memoized subclass's toString must equal the plain one. Two instances with equal texts must be equal and share a hashCode. Changing any single text must break equality. Passing null as distanceToNextStepText to the constructor must throw a NullPointerException with the message "Null distanceToNextStepText".